The public `install` entry points on `ObterexSdk` name their two identifier parameters `bundleId` and `appId`. Integrators actually pass a game ID and a game key, so these names mislead. The parameters should carry names that match what callers really supply.

Both `install` overloads take `bundleId` and `appId`. The short overload forwards them to the overload that also takes `customData`. That one, after the `isSdkInstalled()` guard, hands them straight to `ContextUtils.initialize`. Nothing else in these methods reads the two values, so the names are the only thing wrong. I rename them to `gameId` and `gameKey` in both overloads and carry the new names through the forwarding call and the `initialize` call.

Java parameter names are not part of a method's signature, so existing callers still compile and behave the same. Argument order and types do not change either. I keep this to a rename and leave behaviour alone. `ContextUtils.initialize` probably still calls its own parameters bundle or app IDs, and any Javadoc or README describing `install` likely does too. Both need a look so the terms line up. No test is really needed beyond checking that `gameId` and `gameKey` reach `ContextUtils` in that order.